StoreListTest and StoreChoiceTest each keep their own private copy of the same helper, which collects the visible texts under a view. The copies can drift apart. StoreChoiceTest also needs a new check that tapping a closed store leaves the chosen store unchanged. The helper should live in one shared place for the screen tests.

StoreListTest has a private View.visibleTexts extension. It returns nothing for a view that is not VISIBLE, returns the non-empty text of a TextView, and recurses through a ViewGroup's children. StoreChoiceTest has the identical body. The Screens object already holds shared view helpers such as views, idle and fragments, so the extension belongs there next to views. I'll make it a public extension inside Screens so the tests can import it by name. A base test class would be heavier and wouldn't match how these tests already import from Screens.

In this file I delete the private copy and its now-unused ViewGroup and TextView imports, then import visibleTexts from Screens. Screens gains the TextView import. The behaviour must stay exactly the same, because the hours assertion for Mon and Sat depends on the order and filtering of the texts. StoreListTest still calling visibleTexts, and compiling against the shared one, covers that. StoreChoiceTest gets the same cleanup plus its new closed-store test.